The abandoned carts tab test only checks that the list holds the shop's carts and that the adapter's count matches. It never checks what a user actually sees in a row: whether the customer name, date, products count and cart total are drawn legibly and without overlapping one another. A layout regression could hide or garble these fields and the test would still pass. The test should render the tab and fail if a row's text is unreadable or colliding.

Right now, after the adapter is populated, the test compares the shown item ids with the shop's items and asserts the item count, then stops. Nothing is rendered, so text clipped to zero size, drawn off-screen, or stacked on top of a neighbour goes unnoticed. For readability checks to mean anything, the class has to run with real rendering, so I'm annotating it with Robolectric's @GraphicsMode in NATIVE mode, as the sibling screen tests in this change do. I'm reusing the shared Screens helpers in com.melvirix.assistant rather than hand-measuring views here. Screens.draw renders the activity under a label, Screens.assertReadable checks one view, and Screens.assertNoOverlappingTexts looks over a subtree. Doing the same thing in every tab test keeps the checks consistent.

An adapter count above zero doesn't mean the RecyclerView has laid out children yet. So before drawing, I'll poll until the list has at least one child, sleeping 50 ms and idling the main looper, with a 20-second deadline that reuses the existing deadline variable. Then I draw under "carts" and assert readability of the first child's customerNameTextView, addDateTextView, productsCountTextView and cartTotalTextView. I also check the whole list for overlapping texts, which covers every bound row, not just the first. If no child ever appears, getChildAt(0) returns null and the findViewById call on it will fail loudly, which is acceptable.